The presenter factories in app.detail.items and elsewhere are typed against the unclear interfaces Yw.e and Iy.a_2. This makes them hard to read and keeps them apart from the standard dependency-injection types. They should use the standard Dagger factory contract and javax.inject providers, so they wire cleanly with the rest of the graph.

GroveFactory currently implements Yw.e<NewsDetailItemPresenter>. It holds two Iy.a_2 providers, one for AdSlotViewData and one for MainRouter, and takes them through both its constructor and the static create method. From how the sibling factories call get() on these fields, Iy.a_2 plays the role of javax.inject.Provider and Yw.e the role of dagger.internal.Factory. Keeping the aliases leaves the factory out of step with the rest of the migration, where IrisFactory, FjordFactory, Top10PresenterFactory and others move to the standard types.

I only retype the class, the fields and the constructor and create parameters. Field names and assignments stay as they are. The rest of the file, such as get() and newInstance, probably needs no edits as long as it only calls get() on the fields, but I should still check it. In this file I use fully qualified names, which matches the other classes in this package, rather than adding imports. Call sites that pass Iy.a_2 instances to create() also need a look. A compile check plus a simple test should pin this down: create() with two stub Providers should yield a working NewsDetailItemPresenter.